Following a sick friend in the sick-friends tab can crash the screen or land the user on the wrong page, and the background work that waits for the page container can hang or run too early. After following, the user should reliably be taken to the first tab, with no crash whether or not the view exists yet.

Today onBusMessageEvent handles ACTION_SICKFRIEND_ATTENTION by calling fragment_container.setCurrentItem(1) straight away. If the event arrives before the view is created or after it is torn down, fragment_container is null and this throws. It also selects index 1, but the follow event should bring the user to the first page, index 0. I'll add a null guard and switch to index 0. Simply skipping the switch when the view is absent is acceptable, because there is nothing to switch.

The ThreadUtil.run block reads fragment_container without the lock and then calls lockObj.wait() inside a bare if. That opens two gaps. A notify can fire between the check and the wait, which loses the wakeup and blocks forever. A spurious wakeup lets the thread go on while the container is still null. Doing the check inside synchronized(lockObj) with a while loop closes both. The code that assigns fragment_container probably calls notify under the same lock, and I still need to confirm that. A test should check that a follow event with a null container does not crash and that it selects tab 0 once the container exists.